The DRM config builder gets its default DRM scheme from an opaque class in the `unnamed` package, `cz0.d`. That hides what the default is and ties the config to an unclear dependency. The default should be the standard Widevine scheme UUID from Media3, so the intent is readable and stable.

Right now the Builder's `drmScheme` starts as `cz0.d`, imported from `unnamed.cz0`. Nothing about that name says which UUID it is. I can't vouch for the class staying put or its field keeping that value. The default encryption type on the same Builder is already `WIDEVINE_CENC`, so the matching scheme is plainly Widevine's. Media3 exposes that as `androidx.media3.common.C.WIDEVINE_UUID`, the canonical constant players compare against. I'll swap the import and point the default at that constant rather than hardcoding a UUID literal, which would be just as opaque and could drift.

Other files in the project probably reference `cz0` too and will need the same swap, and the build needs the Media3 common dependency available. I still need to check that `cz0.d` really was the Widevine UUID, so behaviour is unchanged. A test should build with defaults and assert that the scheme equals `C.WIDEVINE_UUID`, and that a config round-trip through the Parcel keeps it.